The navigation-argument classes that write the `coord` argument into a Bundle or a SavedStateHandle wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second explicit cast to the same type. That cast does nothing and clutters the code, and linters flag it. I want these write paths tidied without changing which branch runs, which key is written, or what value is stored.

In `LiveCameraSpotMapFragmentArgs`, both the bundle path and the `savedStateHandle` path read `coord` from `arguments`. They take the Parcelable branch when `Coord` is assignable to `Parcelable` or when the value is null. Otherwise they use the Serializable branch, and they throw `UnsupportedOperationException` when neither fits. Each branch calls `Class.cast`, whose generic return type is already `Parcelable` or `Serializable`. Putting `(Parcelable)` or `(Serializable)` in front of that call is a redundant cast. I will remove the prefix and keep the `Class.cast` call itself. That call is what lets the code compile when `Coord`'s declared type does not statically implement the interface, and it also does the runtime check. Replacing it with a plain cast or passing `coord` directly would change more than I want.

Null values still go through `Parcelable.class.cast`, which returns null, so `"coord"` stays stored as null in the same branch. The overload chosen for `putParcelable`, `putSerializable` and `set` does not change, because the static argument type is the same. The same cleanup applies to the sibling Args classes such as MyArea, ParkAndRide, CategoryCondition, CitySearch and VehicleRegisterSpecList, and probably to others that need a look. A round-trip test should pin down that `toBundle` and `toSavedStateHandle` store a non-null `Coord` and a null `Coord` under `"coord"` exactly as before.